The track-playback and alarm-area tests only reach their screens by opening them directly for a named vehicle. The usual route, from the main map's track and area buttons for the map's current vehicle, is never exercised, so a break in that hand-off would go unnoticed. The pause/drag/resume playback test is also weak. It can pass without showing that playback really advanced before the pause, and it does not show that resuming continues from the dragged position. It only checks the progress once playback has ended. The tests should cover both routes and prove these behaviours.

Right now `trackOfLastFixDayIsDrawnByBaiduWithSpeedColouredJoinedLines` calls `openTrack(login(), "京A12801")` and the area-list test calls `openArea(login(), "京A12801")`. The `login()` helper throws away the map screen that the main menu starts after login. So nothing checks that `o_mainmap_act`'s `i_btn_mstrack` and `i_btn_msarea` buttons open `o_mshisback_act` and `o_msalarmarea_act` for the current vehicle. I want these two tests to go through the map. The other tests stay on the direct route, so both routes get coverage.

For that I need an `openMap(run)` helper. It follows `run.main` to `o_mainmap_act`, and waits until `i_txt_mslinenum` has text, so positions have arrived. It then asserts that `o_runinfo.g_mslst.g_curctrmsobj` is 京A12801. That assertion keeps the existing expectations valid, such as the two areas 国贸停车场 and 三元桥. Because the screens now load their data asynchronously after `run.follow`, each test waits first: the track test until `i_txt_tracknum` is non-empty, the area test until the list has two rows. The map keeps a position timer running. So the map goes into a field, and the `@After` method, now named `stopThreads`, presses `i_btn_back` on it just as it already does for the playback thread. Otherwise the timer could leak into later tests. Once there is a field named `map`, the local overlay lists called `map` would shadow it, so I rename them to `ov` throughout. The `Dialog` import is no longer used and goes.

Other routes are possible, such as starting the activities with a hand-built intent that carries the vehicle. But that would only repeat the direct route. The value here lies in driving the real buttons. Opening the map may also depend on the map's redraw skipping vehicles that have no position, which is being tightened alongside this work. That is probably another reason these tests belong on the map route.

The pause test sets speed to 0, the fastest setting at one point per 100 ms tick; the comment should note the default is one point a second. Today it waits for the first step, pauses, then sleeps 300 ms before reading the marker. That proves only that something moved once. I will sleep 600 ms before pausing. After the pause I assert `pausedAt >= 3 * 100 / n`, which checks that at least three steps' worth of progress accumulated. The 400 ms check that neither marker nor progress moves while paused stays as it is.

After the drag and resume, the old code only waits for the 回放结束 toast and then checks `progress >= 90 * (n - 1) / n - 1`. Playback restarted from anywhere would satisfy that by the end. Instead I wait until the `msobj` marker has left the paused position. At that moment I assert progress is at least 90, which shows playback continued from the dragged place and not from the paused point. The end-of-playback toast and the start icon stay as the final checks, and the old tail assertion goes.

The tests therefore need to pin down four things. The map buttons open the right screens for the map's current vehicle. Data arrives there without relying on a direct open. Playback really advances before a pause. A resume after a drag starts from the dragged progress. Both the map timer and the playback thread must be stopped after each test.